A player's mute state sometimes fails to take effect. If mute is toggled or set twice before audio is written, the writer sees no change and never applies the volume. A freshly acquired audio track is always reset to full volume, so a muted player can play sound until something toggles mute again. The wanted outcome is that a player's mute state is reliably applied to whatever track it currently holds. Separately, the sample-rate and channel-count queries should read the current track consistently under the lock they already take.

Right now setMuted records the previous value of mIsMuted into mWasMuted. writeToAudioTrack probably compares those two and applies volume only when they differ. Calling setMuted(true) twice in a row leaves both values true, so the writer sees no change and the volume is never applied. acquireAudioTrack has a related problem. It forces the track to UNMUTED_VOL but leaves mWasMuted alone. If the player is muted and mWasMuted is already true, the new track stays at full volume. I'll make setMuted set mWasMuted to !b, so any call produces a pending change no matter how often it's made. After the reset in acquireAudioTrack I'll set mWasMuted to false, which matches the volume the track actually has. Then a muted player re-mutes on its next write. I prefer this to calling setStereoVolume directly from setMuted, because the existing comments want volume applied once, on the writing thread.

getAudioTrackSampleRate and getChannelCount check mCurrentAudioTrack inside a synchronized block but dereference it after leaving the block. Another thread could release the track in between, so I'll move each return inside the block. Tests should cover: repeated setMuted(true) before a write still mutes; a muted player acquiring a reused track ends up muted after the first write; an unmuted player stays at full volume.